Tapping the QR button on a passenger's row in a booking always opens the first ticket's QR code, not that passenger's. Each row should open the QR screen at the matching ticket, so passengers in a multi-ticket booking can each show their own code.

In openQrCodeClick the adapter builds a Bundle, attaches it to a new QrCodeScreen instance that is never used, and then puts "position" into it. It then navigates with OneTicketScreenDirections.actionOneTicketScreenToQrCodeScreen(), and that action carries no arguments. So the screen the navigation component builds never sees the position and falls back to the first ticket. I will pass the bundle along by navigating with action.actionId and args, and drop the throwaway fragment and its import. A typed Safe Args parameter would be tidier, but that means a graph change. Reusing the bundle keeps the "position" key that QrCodeScreen already reads.

On the receiving side, getBundle runs after init, which opens the pager at currentPosition. That is reordered so the position is read first. The booking's own QR button passes nothing and still gets the default of 0. A test should check that tapping row N opens the pager at N, and that the booking-level button still opens at the first ticket.